The Play Services push test currently also checks the FCM token and the recorded analytics group events, which goes beyond what it is meant to cover. Scope it back to opt-in/opt-out toggling, and keep the group-event check in the plain push test only.

Right now PushUtilsTest carries a companion helper, groupEvents(context). It filters the FirebaseAnalytics events that hold a GROUP_ID and maps each one to "name:group". Both PushUtilsTest and PushUtilsPlayServicesTest call it. The Play Services test also asserts that getFcmPushToken() is present. That ties a test about toggling push to token setup and analytics bookkeeping. The group events are already checked in the test without Play Services.

I'm dropping the token assertion and the group-event assertion from optingSwitchesPushWhenThereIsAToken. That test can then just pass AppLauncher.startHome() straight into MLNSession.getExistingInstance, and its assertEquals import goes. With one caller left, a shared helper isn't worth keeping in the companion, so I'm folding the filter and map into the single PushUtilsTest method that uses it. That method should still pin down exactly join_group:main-topic followed by leave_group:main-topic. The Play Services test still checks that isPushEnabled turns on after optIn and off after optOut.